On the new-book subject picker, a reader who taps a subject's star before their existing subscriptions have loaded gets the wrong result. The reply to the subscriptions query is handled as if it were the subscribe request. As a result, the subjects they already follow are not marked, and the subscribe confirmation can be handled twice. After an early tap, the picker should still mark every subject the reader already follows. The tapped subject should be subscribed exactly once, with a single confirmation toast, and the push tags should cover both the old and the new subjects.

Today `NewBookSubTypeListActivity` keeps one field, `curOperaType`, which is LIST, ADD or DEL. It sets the field before each cloud request. When `mCloudSettingCallBack` fires, the handler reads the field to decide what the reply means. LIST leads to `updateCollectBookTypeList`. ADD marks the star, sets JPush tags and saves to shared prefs. DEL clears the star. The failure branch also checks `!LIST.equals(curOperaType)` to decide whether to put a refused star back. All of this assumes the field still describes the request that is answering, and that assumption breaks as soon as two requests overlap.

The failure happens like this. After the subject list loads, the field is set to LIST and the subscriptions query is queued. If the reader taps 计算机 while that query is still waiting in the `HttpPostThread` queue, the field becomes ADD and a second request is queued. The query's reply then arrives, is read as ADD, and is never parsed as a list, so 文学 stays unmarked. The real ADD reply follows, and the subscribe handling can run twice.

I could block the stars until the query returns, but that only covers this one case and leaves DEL-after-ADD races in place. What the code gives me is that `HttpPostThread` answers its queue in order, and every cloud request here shares the single `mCloudSettingCallBack`. So I record the operation of each request when it is sent, oldest first, in a synchronized list named `mSentOperaTypes`. `requestCloudSetting` appends to that list. When a reply comes in, the oldest entry is taken and passed to the handler as an "operaType" string in the message data. The handler then branches on that value instead of the live field. The comment above `curOperaType = LIST` needs updating, because the field now matters only at send time. The failure branch has to use the same per-request value, or a failed query would wrongly restore a star. The entry must be consumed on both success and failure, so the queue stays aligned with the replies.

There are edge cases to watch. Any cloud request sent without going through the recording path would shift every later reply onto the wrong operation, so I need to check every call site. The ADD branch still relies on `curCollectBookTypeBean` being the tapped subject, and a tap while an ADD is pending could change it. That deserves a look, but it falls outside this ordering fix.

The test in `MoreListsTest` needs to reproduce the race deterministically. It logs in and subscribes 文学 ("I") on the server. It then holds the post queue with a request to a local `ServerSocket` that is answered only on demand. Next it opens the picker, waits for four subjects, taps row 0 and idles the main looper. Only then does it release the held request. It must check four things: 文学 gets marked, "学科新书订阅成功！" is shown, exactly one toast appears in total, and row 0 is marked. Finally, the JPush tags must equal {TP, I}.